The event list's invitation merging no longer matches the rest of the event-list code. The collector that joins each account's invitations with the stored events still targets the old content type, action and adapter helpers, and the old way of reaching the mapper and its transaction helper. Those have moved or been renamed elsewhere. Bring it back in line so the list screen again gets rows that combine stored events with the account's invitations. Invitations that already exist as events should still be dropped, and the single-invitation install shortcut should still fire.

Right now the collector takes each emitted DBAccount list and reads the stored events' "eid-pid" ids inside a transaction, using RoomTransactions.runInTransaction over viewModel.spanMapper and its database. It then fetches invitations per account, skipping accounts whose fetch returns null. When the install flow is active, there is exactly one account and that account has exactly one invitation, it posts an INSTALL_INVITATION EventListAction to actionLiveData, with the actcode or an empty string as payload. Finally it emits an EventListContent built from the invitation rows and categories. The code around it now speaks different names: InvitationMergeFlow expects EventsData, and the view model exposes repository, navigationEvents and isInstallFlow as a property. The collector has to follow.

I'll keep the logic exactly as it is and only rebind names. The mapper comes from viewModel.repository. The stored-event ids are read with Room's withTransaction on its db, still through SpanEventMapperClosure8. The action goes to navigationEvents with the actcode in arg, and the emitted value becomes EventsData with eventsRowInfo built by EventListAdapter.fromInvitation. I prefer Room's own suspend withTransaction to keeping a custom transaction helper alive for this one call, since we're already in a suspending emit. Whether SpanEventMapperClosure8 fits withTransaction's suspend block signature still needs a look. The null-actcode fallback to "" and the "continue" on a null fetch stay as they are. Other users of EventListAdapter, such as the long-click listener, probably need the new import too.

A test should run the real event list against an in-memory database holding one account and one stored event titled "Expo 2020". It should observe eventsRowList until it has a value and assert that the row titles equal exactly that one title. This pins that the stored events still reach the screen through the new types, and that an account whose invitations don't load adds no stray rows.